ChimeHelper's checkChannelPresent and checkWidgetPresent need to read where a channel or widget value in a Chime update came from, but that value's message only carries an int value. Any source string in the update is dropped when it is parsed, so those checks have nothing to compare. The message should parse and expose that source alongside the value, defaulting to empty when absent.

Today ChannelProto holds a single public int value, and its message info in dynamicMethod declares just that one field, with only "value" in the object array. Whatever else a channel or widget value carries on the wire is skipped during parsing, which is why the presence checks in ChimeHelper cannot read a source. I am adding the field to this message rather than pulling the source from somewhere else, because the helpers read it straight off the channel value they already get from getChannelValue and getWidgetValue. I make it a public String named source, initialised to "" rather than null, so a message that lacks the field still hands callers an empty string. No field number is fixed anywhere I can rely on, so I take 2 as the next after value's assumed 1, and I record both assumptions in the class and field javadoc.

The message info string and the object array have to change together: the table now has to cover two fields, the second a string, and the array has to list "value" then "source" in that order, or the runtime binds the wrong member. The ChimeHelper call sites probably still need a look to confirm they read source directly. A test should parse bytes that carry both fields and check both values come through, and should parse bytes with only the value and check that source comes back as "".